The account-screen tests still sign in with addresses under the old "bigbike.example" domain. The test fixtures are moving to the "Moto Mag" name, and the corporate-account and bookmarks tests are being updated to match. The editor-subscription tests need the same update, so that every login they use, and every welcome toast and account name they check, uses the "motomag.example" domain. Otherwise these tests drift out of step with the rest of the suite and with the stub accounts they are meant to reach.

Today `EditorSubscriptionFragmentTest` drives its scenarios through `signedIn` and `signIn` with "rider@bigbike.example" and "yearly@bigbike.example". It then asserts on the toast text "Welcome, rider@bigbike.example!" and on the contents of `account_name_text_view`. Alongside this, the corporate test's `LOGIN` constant becomes "fleet@motomag.example" and the bookmarks test expects "Moto Mag 1" in place of "Big Bike 1". So the fixture branding is being renamed across the suite. This file is one of the places that still carries the old domain.

The fix is a straight string substitution of the domain in each login and in each expected text derived from it. The passwords stay as they are: "ride2024", "year2024" and "wrong". The substitution has to be consistent. The welcome toast and the account-name view echo the login back, so changing only the sign-in argument would break those assertions. I could pull the addresses into constants, as the corporate test does with `LOGIN`. This file uses two distinct accounts inline, though, and a minimal rename keeps the change focused. The other expectations do not mention the domain and stay as they are: the card texts like "Motorcycles / 2 issues", the periodic-subscription description, and the "Wrong login or password." toast.

What still needs a look is the stub server or fixture data that recognizes these accounts. It has to accept the "motomag.example" addresses, or the logins will fail. That is probably changed elsewhere in the same effort. The tests themselves should keep pinning down the same behaviour under the new name: a successful login greets the account by its full address, the period login shows the periodic title, a wrong password shows the error toast, and logout restores the login layout.